The Word paragraph model class is named Paragraph4, its run class TextRun4 and its table class Table2. These numbered names say nothing about what they are. They should have descriptive, Word-specific names used consistently across parsers, converters, marshallers and editing code. That makes the model readable and easier to maintain.

In FieldParser, both the open and close paths for a fldSimple element cast the parent XmlElement to Paragraph4. The open path creates a SimpleFieldElement and a CharacterRun and calls openField2 on the document settings. The close path builds a CharacterRun, calls closeField and appends the run with addRun. A comment warns that the cast throws if the parent is not that paragraph type. Nothing in this file is broken. The only need is that the paragraph class is getting a descriptive name, WordParagraph, so every reference has to follow it.

I keep this a pure rename rather than introducing an interface or rewriting the casts. The behaviour, including the ClassCastException contract, must stay identical, and the comment is updated to match. The same rename reaches HyperlinkParser, whose HyperlinkInfo2 also becomes HyperlinkElement. It also reaches ParagraphHandler, ParagraphFinisher, the containers that forward runs (now cast to WordTextRun), DocumentPackager's WordTable and WordParagraph checks, and the editing helpers. The remaining references elsewhere still need a look. A compile plus a parse of a document containing fldSimple and hyperlinks should confirm that fields and links still attach to their paragraphs.